This fragment, like many other classes, talks to the event bus through an opaque helper, lE0, whose methods are c, l, j, q and t. Nobody reading the code can tell that these mean posting, registering, checking and unregistering. Callers should use the real EventBus API so that the intent is obvious. The behaviour must stay the same: the "logout_account" post, the guarded register and the unregister on destroy.

Right now ForgetPwdThirdFragment gets the bus instance through lE0.c(). It posts "logout_account" with l(...) in logoutAccount. In initParam it checks j(this) and calls q(this) only when that check is false, and it calls t(this) in onDestroy. The class already has @Subscribe(threadMode = ThreadMode.MAIN) handlers, so lE0 is most likely a thin alias over greenrobot's EventBus. The call pattern fits the default instance: post, isRegistered, register, unregister. Other classes such as BaseDataBindingActivity and TradeAccountInfoController use the same mapping. That mapping is still worth checking against lE0 itself before I switch every caller.

I am not wrapping the bus in a new, better-named helper. Calling EventBus.getDefault() directly is clearer, and it matches the @Subscribe annotations this class already uses. The isRegistered guard in initParam has to stay, because register throws if the subscriber is already registered. The unregister in onDestroy stays unconditional. The import of unnamed.lE0 goes away, and every other caller is converted the same way. Once none remain, lE0 can probably be deleted. A test should check that logoutAccount sets the exit status and delivers "logout_account" to subscribers, and that the fragment is registered after initParam and no longer registered after onDestroy.